Several generated-style bean classes, ItemApprovalProcessState among them, each carry a public COMPLEX_TYPE QName constant that restates the XML type name and namespace already given in the class's @XmlType annotation. These copies add clutter and can drift from the annotation. They should go, leaving each bean declaring its type only once.

ItemApprovalProcessState declares a public static final COMPLEX_TYPE QName built from the process-instance-state-3 namespace and the name "ItemApprovalProcessState". The javax.xml.namespace.QName import is there only for that constant. The sibling beans (UriStack, EmptyType, RangeType, SubreportType and others) hold the same kind of constant for the common-3 namespace. Since every class already carries XmlType metadata, the hand-written QName is redundant. I'll delete the constant and its import in each class. I'm not adding a shared helper or deriving the QName some other way, because nothing is meant to take its place. serialVersionUID and the constructors stay as they are.

The risk is code elsewhere that reads ItemApprovalProcessState.COMPLEX_TYPE or the others, such as type registries, schema lookups or tests. It would stop compiling, so I still need to search the whole project for every COMPLEX_TYPE reference and switch those callers to a schema-level constant or to the annotation. A full compile of every module is the main check. A test should confirm that each bean still resolves to the same XML type name and namespace through its annotation.